The slider preference crashes while it is being built when its right padding is given without a '.' in it, such as a dimension resource reference. The padding should then just fall back to 0. Also, cancelling the dialog, or a change listener turning the new value down, should not save the value or leave the dragged value behind.

The constructor reads android:paddingRight as a raw string and cuts it at the first '.' before the try block. A value like "@android:dimen/app_icon_size" has no '.', so indexOf returns -1. The substring call then throws, and the catch never sees it. I am moving the substring inside the try, so the existing empty catch covers it and paddingRight stays 0. That is the same fallback as a failed parse, and the comment should say so. A test should build the preference with paddingRight set to a dimension resource and check that the field is 0 with no exception.

In onDialogClosed, a positive result persists first and calls callChangeListener afterwards, ignoring its answer. I want the listener to gate the save, so I am folding its result into the condition before persistInt and notifyChanged. When the dialog is cancelled or the value is refused, value probably still holds whatever the drag set. In that case, when the preference persists, I am resetting it from getPersistedInt(defaultValue) so the next dialog opens on the saved value.